The total energy label on the user power screen still goes through an older unsigned-read byte helper, while the byte conversion helpers across the app are being merged into one ByteUtils naming scheme. The label should use the merged unsigned 32-bit read, so large totals still display as positive kWh.

Today the total-generation text reads inputByte through ByteUtils.toUnsignedInt and scales it by 100 with SolarUtils.formatScaled. There are two branches. The German one puts a newline after the label and the other does not, and both make the same call. Other callers are moving to one set of names. bytesToUnsignedInt becomes bytesToLong, and regToUnsignedShort becomes bytesToUnsignedShort. In that scheme bytesToLong is the unsigned 32-bit read, and bytesToInt is signed. So the old unsigned name here probably no longer matches anything and should follow the same rename.

I switch both branches to bytesToLong. bytesToInt looks close, but it would turn a register at or above 2^31 into a negative kWh value. formatScaled has to accept a long. It probably already does, because the unsigned read could not have fit in an int, but I should check. The Logger2 line after the block still reads the value signed through toInt, as the comment says, and I leave it as it is. The ByteUtilsTest case that maps four 0xFF bytes to 4294967295 through bytesToLong pins the behaviour this screen depends on.